On the "my questions" list, pulling down to refresh does not reload the data. The activity is also being changed to show this same fragment, so the refresh gesture on it should fetch the first page again and show up-to-date questions.

The fragment's initData calls loadHttp(1) once, and it does not override onRefresh. That leaves the gesture to the base MySmartRefreshLayoutFragment, which probably does not request anything itself. The old MyReleaseActivity had its own loadHttp with finishRefresh calls. It is being rewritten as a plain MyActivity that adds MyReleaseRightFragment.getInstance() into R.id.mFlContent, so the fragment now has to handle refresh for both screens.

I will override onRefresh, call super first so the base class keeps its own bookkeeping (probably resetting paging or state), and then call loadHttp(1). I still need to check that the base onRefresh does not also trigger a load, because that would double-request. I also need to check that the fragment's loadHttp ends the refresh indicator on both success and failure. A test should pin down that one pull triggers exactly one first-page request and that the spinner stops afterwards.